Several editor behaviours are broken and have no tests guarding them. Picking a program from a subfolder in the "メイン読込" file dialog does not give the right file. "リフレッシュ" leaves stale error marks in the side pane. A rename with "全て置換" shifts whatever sits past column 72 whenever the new name is longer or shorter. After a rename dialog is cancelled, F2 sometimes stops opening it again. I want these fixed, and the editor test class extended to hold them. It should also cover the Edit menu's cut, copy and paste, and keyword colouring in a copybook member panel.

The editor test class already opens SAMPLE.cbl in two panels through an `EditorWindow` harness. It has a side-mark check written inline in the opening test: it paints `getComponent(2)` into an image and looks for `Const.errorMarkColor` in column 1. I need that check in more than one place, so I am pulling it into an `errorMarked(EditorPanel)` helper. I am also adding a `focus` helper that requests focus on the text pane and waits until it owns it. A `menuItem` helper will walk the frame's menu bar and `doClick` the item with matching text. I am keeping the `Workspace` in a field so tests can write extra sources.

For the subfolder pick, `MemberDialog` puts the parent-omitted name into `textFileName` when a file row is clicked. The caller then ends up with something that is not the real path. The dialog fix puts the plain name in the field and has `getFileString` do the omission when not in directory mode. The test writes `src/old/OLDPRG.cbl` and, inside the dialog, double-clicks row 1 (the `old` folder) and then single-clicks row 1 (the file). It checks that `getFileName()` equals the absolute path, that the tab becomes `OLDPRG#1`, and that the procedure panel holds "STOP RUN.". If the path does not exist, the handler presses "キャンセル" instead of "決定", so a bad path shows up as an assertion failure and not as a hung dialog.

For "リフレッシュ", the error-colouring pass updates attributes but never repaints the side-mark pane, so an old mark stays until something else repaints. The fix is a `repaintSideMarkPane()` call at the end of that pass. The test inserts a `WK-X` definition into the DATA panel, installs a `RepaintManager` that records any dirty region on the side pane, and runs the menu. It then flushes the event queue, because decoration runs there. It asserts both that a repaint was requested and that `errorMarked(p2)` is now false. The default manager is restored in a finally block so other tests are not affected.

For replace-all, the document remove/insert keeps text after the name but shifts it by the byte difference. That moves the identification area out of column 73. I prefer absorbing the difference in the spaces just before the end column over re-padding the whole line, because only the area after the name should move. I measure in bytes with `MultiChar` so double-byte text is handled. The existing replace test will assert that "SAMPLE" stays at index 72 on both panels after renaming to a longer name. It then renames to the short "WB", which covers the shrinking branch.

The F2 problem is in `KeyHandling`. It remembers the last pressed key until it sees a release. When the rename dialog opens on KEY_PRESSED, the dialog gets the KEY_RELEASED, so the next F2 looks like a repeat and is ignored. Resetting that state on focus gained is simpler than forwarding releases from dialogs. To do that I hoist the handler into a local and send it a synthetic VK_UNDEFINED release. The test dispatches only a KEY_PRESSED for F2, cancels the dialog, refocuses the text pane, and presses F2 on another word. It expects the dialog to have opened twice.

Finally, the cut/copy/paste test selects "WK-X" after MOVE on line 5 and cuts it. It then copies "WK-B" and pastes it at the gap, expecting "MOVE WK-B TO WK-B.". The opening test also asserts that PIC on the first two member lines gets `Const.textReserveColor`. Why that colouring could fail in the member panel still needs a look.